The map code reaches trail helpers in two ways. Some call sites pass the trail or difficulty into free-standing helpers. Others use extension properties whose names do not match the callers. The helpers should be extension functions on Ride and TrailDifficulty, with one consistent set of names across the map overlays, label manager and list views, so call sites read the same everywhere and build against one model module.

MapLabelManager2 builds its TrailInfo with toTrailDifficulty(trail). It picks the label colour with getDifficultyColor(trail.difficulty, context). Both are argument-style calls. In the shared model file the same logic lives behind differently named extension properties and functions: Ride.difficulty, Ride.points, TrailDifficulty.getColor, BoundingBox.bounds and GeoPoint.position. So no caller can use one consistent form. I am turning these into extension functions with the names callers expect: toTrailDifficulty, decimatePoints, getDifficultyColor, toLatLngBounds, toLatLng and getDifficultyIcon. Here that means trail.toTrailDifficulty() and trail.difficulty.getDifficultyColor(context). I am not adding wrappers, so there is one way to call each helper.

Behaviour must not change. A null or unknown weather string still falls back to green. Long tracks are still thinned the same way. TrailPolyline, TrailOverlay and the two view holders need matching updates and imports from net.daldetra.apcore.models. Other callers of the old names probably exist and still need a look. A test should pin down the green fallback and the colour chosen for each difficulty.